Speed violations stored on the device get uploaded even when they belong to a different company. Today any speed violation that has a driver id counts as current, so a leftover record from another company can end up on the server under the current account. Such a record should be removed locally instead of uploaded, the way other company-scoped records are already handled.

`LocalSpeedViolation.isForCurrentCompany()` only checks that `realmGet$driver()` is non-null, and its own comment says so: the company is never looked at. The upload worker probably uses this check to decide whether to upload a record or drop it. As a result, a violation whose `belongsToCompany` names another company passes and gets sent. The fix belongs in this predicate. It should keep requiring a driver and also require the company to match `LocalGeneral.getCompanyObjectId()`. A null `belongsToCompany` should still count as current, because records may have no company set yet and must not be thrown away. I compare with `belongsToCompany().equals(...)` after the null guard so a null company id on the record can't throw.

The test in `UploadParseWorkerTest` mirrors the existing test that checks a foreign-company `ELDEvent` is removed. After sign-in and network up, it writes a `LocalSpeedViolation` with the current `driverId`, `belongsToCompany` set to "otherCompany", and a distinctive `speedKm` of 123.5. It then runs the upload and checks two things. First, no local row with that uuid remains. Second, a `ParseRest.find` on `SpeedViolation` by that speed returns nothing. That proves the record was dropped and not uploaded.